Several settings screens hold local variables and parameters with meaningless names. In this fragment, for example, `createCheckboxRow` takes `str1` and `str2`, the hint view is `txtView2`, and `onListItemClick` compares an `id2` against resource ids. A reader has to trace each use to learn that one value is a title string id, another is a hint string id, and another is the clicked row's view id. Readers should see what each value holds from its name alone. Behaviour, layouts and resource ids must not change.

`createCheckboxRow` takes two string resource ids. It inflates `row_accessory_checkbox` against the list view without attaching it and sets the first id on the `txt` view. If the second id is not -1, it sets that id on `txt_hint` and makes the hint visible. In `onListItemClick`, `id2` holds `v.id` as a Long and is checked against `accessory`, `master_switch` and `configure_accessories`. Anything else falls to the final else branch, which the comment says goes to `Assertions.fail()`. The names `str1`, `str2`, `txtView2` and `id2` hide all of this. `id2` is also easy to confuse with the `id` parameter that `onListItemClick` already receives, which is a different value.

I'll rename by role: `titleId` and `hintId` for the parameters, `hintView` for the hint TextView, and `viewId` for the clicked view's id. The same kind of cleanup applies in the sibling fragments and dialogs, for names like `ali`, `txt2`, `ss`, `p1`, `SH` and `chkS`/`chkB`. I'm leaving `txtView` alone, because it already reads clearly next to `hintView`.

These are local and parameter renames only, so no caller needs to change. Kotlin callers could break only if they pass the arguments by name, and that is worth a quick search before renaming. The -1 "no hint" check, the visibility handling, the comparison order and the toast text all stay exactly as they are. No new test is needed. The existing click handling and row rendering should pass unchanged, and a build confirms that no stale references to the old names remain.